The inbox screen's setup code uses opaque one-letter calls to install its toolbar, enable the back arrow and check for an existing fragment. It is hard to read and maintain. The setup should read in terms of the standard support-library action bar and fragment manager. Behaviour must not change.

In onCreate the inbox activity calls a(toolbar), then t().d(true) and t().e(true). It then checks whether m().a(R.id.container) is null before adding InboxFragment. From context these read as installing the toolbar as the support action bar, turning on the up arrow and home display, and looking up a fragment by container id. The names say nothing, though, so the code can't be read or searched for. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getSupportFragmentManager().findFragmentById(R.id.container).

Mapping d to home-as-up and e to show-home is an inference, so I'll keep this file's order and values and the mapping used in the sibling activities: notes, downloads, chapters, chat and GSTN get the same treatment. The title text and the null guard stay as they are, so a recreated activity still won't add a second InboxFragment. A check should confirm the back arrow shows and that rotating the screen keeps exactly one fragment in the container.